Each test that launches screens has to remember to unregister them from the shared EventBus in its own teardown. Otherwise activities stay subscribed and react to later tests' events. The tests should start from a clean bus without each one repeating this bookkeeping.

SplashTest's tearDown clears the app properties and unregisters splash from EventBus.getDefault() if it is still registered. The 404 test also unregisters splash by hand before it clears app.feedUrl and moves to the second case, a menu id the feed does not hold. Several other test classes carry the same pattern with fields or lists of screens. The bus is a process-wide singleton, so any activity a test forgets ends up receiving the next test's menu or playlist events.

I want the clean-up to happen once, in the shared harness, probably where AppHost.start() sets things up or in a common teardown. I still need to check that this reset runs between tests and also before the second splash in the 404 test. If it does not, the first splash would still be subscribed, and the parse-error dialog could appear twice or on the wrong activity. Once that holds, SplashTest can drop its EventBus import, the teardown lines and the mid-test unregister. The other test classes lose their screen fields and lists.

Some mid-test unregisters are not clean-up: the splash in WebViewTest and the covered home in MainMenuTest stand in for a stopped activity, so they stay. Tests should pin two things. No subscriber from an earlier test reacts in a later one. The 404 case followed by the missing-id case still leaves splash unfinished and shows the error only once.